When saving the profile, a failed picture upload goes unnoticed. The error is only printed, and the profile details are still sent as if the upload worked, so the stored picture URLs may be stale. A save that returns nothing can also show "Profile updated" because an earlier save succeeded. The picture-picking and save paths also leave database cursors and a file stream open. A failed upload should stop the save, tell the user it failed, and let them edit again. The success message should reflect only the current attempt, and those resources should always be closed.

Right now `uploadFile` builds a presigned URL and uploads the full picture and the thumbnail in one try block. Any exception is printed and dropped, and the URL fields keep their old values. `UploadBucket` then always starts `AddProfileInfo`, and the comment above `uploadBucket.execute` says so outright. So after a failed upload the profile is still saved, using whatever picture URLs were there before, and the user never learns the picture did not upload.

I want `uploadFile` to record whether it failed in a new boolean field, `isUploadFailed`. I clear it at the top of the method and set it in the catch. Then `UploadBucket`'s `onPostExecute` checks it after hiding the progress views and calling `disableDrawer`. I considered rethrowing from `uploadFile` or returning a status. But the method is public and void, and it probably runs from `UploadBucket`'s background step, so a field read on the UI thread in `onPostExecute` fits the code better. The fragment already tracks `isSaved` the same way. On failure I show "service failed", the same text I expect the rest of the screen uses for errors (that needs a check), and I return without starting `AddProfileInfo`.

The early return matters for editing state. `imgImage` and `profile_name` get disabled when the save begins, and until now the only thing that turned them back on was the save finishing in `AddProfileInfo`. If I skip that task, I have to re-enable both views myself, or the user ends up with a frozen form. I also reword the comment in that pre-execute step so it no longer names `AddProfileInfo` as the only place that re-enables editing.

`isSaved` has the matching problem. It starts false, `doInBackground` sets it, and `onPostExecute` reads it. An empty response leaves it untouched, so after one success every later empty response also shows "Profile updated". Resetting it to false at the start of `doInBackground` limits the flag to the current run. I update the comment in `onPostExecute` to match. The same reasoning explains why `isUploadFailed` is cleared when `uploadFile` starts: otherwise one old failure would block every later save.

While I'm in this file I'll close the two cursors in the camera and gallery result handling, right after reading the path string. After that point only the string is used. In the save path, `FileOutputStream` is only closed if `write` succeeds, so I'll wrap the write in try/finally. I'll leave the stream's construction outside that block. If the constructor throws there is nothing to close, and the outer catch already handles it.

A test should make the upload throw, for example with no valid credentials or no reachable storage. It should then check that `AddProfileInfo` never runs, that the "service failed" toast appears, and that the image and name fields are enabled again. A second upload that succeeds should then go on to the save, which shows the flag is cleared between runs. Separately, a save that returns an empty response right after a successful one must not show "Profile updated". Picking pictures many times from the camera and the gallery should leave no cursors open.